When leaving a group from its settings screen fails, an error toast appears, but the progress indicator shown while leaving stays on screen. The failure path should dismiss that progress so the user sees the error and can keep using the screen.

The handler in ConversationEventHandler reacts to ConversationViewModel.LeaveResult. For LEAVE it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, which clears the activities above it and so removes this screen. Every other result only shows a toast with StringValueIds.genericError. A progress dialog is probably shown before the leave request starts, likely through DialogHelper, and nothing on the failure path closes it. The error toast then appears under a progress indicator that never goes away.

I'm calling DialogHelper.INSTANCE.hideProgress() in the else branch, before the toast. I'm leaving the LEAVE branch alone, since clearing the activities above MainActivity probably takes the progress with them. I still need to check where the progress is shown and that hideProgress is harmless if nothing is showing. A test should send a non-LEAVE result and check that the progress is hidden and the generic error toast appears. It should also check that LEAVE still starts MainActivity with CLEAR_TOP.